Binding a QQ, WeChat or Weibo account from the account settings screen does not link the right third-party identity. The bind request sends the app's own login token where the platform's user id belongs, so the server links the wrong value. The request should carry the uid that comes back from the third-party authorization.

Right now `bindThridUser(int type)` reads the stored `user_token` and passes it as the first argument of `HttpUtils.bindThirdPlatform`, together with the platform type and the local user id. That argument should be the third-party account's identifier. The auth callback already has it in `model.uid`, but it is dropped when the QQ (2), WeChat (1) and Sina (3) branches call `bindThridUser`. I'll add a uid parameter, pass `model.uid` from each branch, and send it in place of the token.

I'm keeping the existing guard as it is: the request still goes out only when there is a user, a non-empty `imPassword` and a non-empty stored token. The token no longer goes into the request, so that guard is now only a precondition. The caller still sets `tvQQfaul`/`tvWXfaul`/`tvWBfaul` to true whether or not the request is sent or succeeds. That probably needs a follow-up, but it is out of scope here. I should check for other callers of `bindThridUser` elsewhere in the project, since its signature changes. A test should confirm that each platform branch sends its own type code and the uid from the auth result, not the saved token.